The company management activity test relies on magic numbers. It opens the "session" shared preferences with a bare 0 for the mode, and it loops a hard-coded 6 times over an array of screen names. The test should say what it means, and it should stay correct if screens are added to or removed from the list.

In setup, the test writes a token into the "session" preferences through getSharedPreferences("session", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent clear, and it probably matches how the production code opens the same file, though I'd want to check that. Doing this means importing android.content.Context. In buttonsOpenTheirScreens, the loop bound is the literal 6 while the screens array happens to hold six names. If someone edits the array without touching the bound, the test either throws ArrayIndexOutOfBounds or quietly skips the newer buttons.

Tying the loop to screens.length keeps the array and the iteration count from drifting apart. The i + 2 offset into the parent ViewGroup is a separate assumption about layout order: two views sit before the buttons. I'm leaving that alone, because it would need a layout check to change it. Neither edit should change behaviour. Both tests should still pass as they do now, with each button starting the activity named in the same order.